The logger dialog does not appear centred on the screen. It is placed before it has its final size, so it can open off-centre and may run partly off the visible screen area. It should open fully on screen and centred. A test should also fail if the packed dialog ever extends past the usable screen bounds.

In the LoggerDialog constructor, setLocationRelativeTo(null) runs before pack(). At that moment the dialog has no real size yet, so centring places its top-left corner near the middle of the screen. pack() then grows the window down and to the right from that point. With many log channels the rows panel is tall, so the bottom of the dialog can fall past the usable screen area. The fix is to call pack() first so the size is final, then centre it. I am keeping setResizable(false) and setAlwaysOnTop(true) as they are. The alternative is to compute a location by hand from the screen size, but setLocationRelativeTo already does that once the size is known, so reordering is enough.

For the test, I capture dialog.getBounds() on the EDT inside the existing invokeAndWait, right after construction. Afterwards I assert that GraphicsEnvironment's getMaximumWindowBounds() contains those bounds, and I put the rectangle in the failure message. This test probably needs a display, like the rest of this test already does when it builds a JDialog, so it is not a new requirement. The existing assertions on row count, the last row being LogChannels.others, and the chosen level stay unchanged. A very small screen could still fail the check, but that would be a real problem worth reporting.